The shared fund helpers for getting the top-of-stack responsable, handling a failed common result and opening links or scenes have names that undersell or misstate what they do, so callers such as the auto-transfer-in manager read misleadingly. The helpers should get clearer names, with every caller updated and behaviour unchanged.

In this manager, the SMS check and the SMS resend each build an RpcRunner whose subscriber (CommonRpcSubscriber or SmsSendRpcSubscriber) takes its ActivityResponsable from FundCommonUtil.getTopActivityResponsable(manager.microApplicationContext). The failure branch, under the "弹缩返回异常" comment, passes the result to FundCommonUtil.showCommonResult(result, app). Those names describe less than the helpers probably do: "show" hides that the result may be acted on, not just displayed, and the returned value is typed only as ActivityResponsable. So I am renaming the helpers in FundCommonUtil rather than wrapping them. A wrapper would leave the old misleading name in place as a second entry point. Renaming keeps a single entry point per helper.

Because a rename breaks every caller, I have to update them all in the same pass. That covers the transfer-out manager, both delete-auth callbacks, the two setting activities, OperateResultCallback, FundApp and FundOpenInfoSubscriber, plus the openUrl and openScene callers. FundBaseManager keeps its own public showCommonResult wrapper, and only its body is retargeted. The point is that nothing changes at runtime. The same context is passed, and the subscribers and the callback are built exactly as before. The project compiling is the main check. Beyond that, a test should confirm that a failed result still reaches the common handler, and that the SMS subscribers still receive the top responsable.